Every Robolectric test class that needs the replacement server repeats the same setup: a lateinit server field, a @Before that calls AppRun.startServer() and an @After that calls AppRun.stopServer(). The per-test server lifecycle should be declared once and reused, so that test classes stay short and cannot get start/stop wrong.

Today each test class, such as UpgradeTest, AboutUsTest, FeedbackTest and TypingTest, keeps its own lateinit ReplacementServer. It fills the field in a @Before and passes it to AppRun.stopServer in an @After. The code is identical apart from the method names. I want a JUnit ExternalResource beside AppRun that starts the server in before(), stops that same server in after(), and exposes it through a lateinit property. Each class then declares it with @get:Rule. A shared base class is the other option, but it would limit the runner classes' inheritance. A rule composes with other rules and needs no superclass.

Some classes read the server in their tests, UpgradeTest and FeedbackTest for example. I give those a private server getter that delegates to the rule, so their test bodies stay as they are. Classes that never touch the server drop the field entirely. Each class then loses its Before, After and ReplacementServer imports and imports Rule and the new rule. One ordering detail matters. ExternalResource calls after() even when the test fails, which matches what @After did. The existing tests passing unchanged is enough to show that the behaviour is the same.